In the audit form, a loading deadline for a document type can be entered on a non-working day, such as a Sunday, and it is saved without comment. Per requirement J66, such a date should be kept only when the user confirms it. The user must be warned that the date is not a working day, and declining must leave nothing saved.

The only change planned here is a new test. The J66 behaviour itself, a warning plus confirmation when the deadline in rokUcitavanjaVrDokumentOKAuditUstLista lands on a non-working day, probably lives in form code or configuration that still needs a look. The test has to show the intended flow through the same helpers the other tests in the file use. It opens the audit, focuses the deadlines form, runs "Unesi", enters document type 4 and the date 25.03.2029, which is a Sunday, and queues "Ne" in au.answers before running "Prihvati".

The test then pins down three things. First, the recorded dialogs contain "nije radni dan". Second, after declining, no row exists in rokUcitavanjaVrDokumentOKAuditUst for sifAuditUst 2001 and sifVrDokumentOK 4, which checks the database rather than just the screen. Third, changing the date to 26.03.2029, a Monday, and accepting again stores maxDatumUcitavanja as exactly that date, with no answer queued. So a working day must go through without any question, and declining must leave the form editable. I compare the date through to_char so the format matches what is shown.